The two version-string helpers in MiniQbInfoUtils carry needless temporary variables, and one local has a misleading name, displayVersionReversion, for a value that comes from APP_VERSION_REVISE. This makes small code harder to read. I want the methods tidied so that names match their fields. Both returned strings must stay exactly the same.

getWholeMiniQbVersion builds its string into a local named version and then returns that local. getWholeMiniQbVersionName strips a single leading "0" from APP_VERSION_UA and from APP_VERSION_REVISE. It stores the revise result in displayVersionReversion, joins both parts with APP_BUILD into versionName, and returns versionName. "Reversion" misreads as a different concept from "revise". The one-use locals add nothing. I'll return the expressions directly and rename the local to displayVersionRevise so it matches the field it comes from. I'm keeping displayVersionUA and the ternaries, because a single inline expression would be harder to read than these two short lines.

Behavior has to stay identical. Concatenation order, the "." separators and the parentheses around APP_RELEASE_TIME don't change. A field of "00" still shows as "0", because only one leading zero is dropped, and I'm not changing that rule. Everything touched is local, so no callers need to change. A test should pin down that "01", "09", "2005" give "1.9.2005" and "01092005(...)", and that "00" gives "0".